The message list popup wires its pull-to-refresh and load-more through a separate listener class that has to know the popup. That indirection is unwanted. Refresh and load-more should go straight to the view model's refresh and load-more message operations. The popup key should keep the same prefixed, per-instance form.

Right now the refresh layout in MessagePagePopup gets two RefreshListener instances built around this@MessagePagePopup, one for refresh and one for load-more. That helper probably just calls back into the popup, which then reaches mainViewModel. Sibling screens like MyFollowFragment and MyFansFragment are moving to inline lambdas that call their view model directly. So I want setOnRefreshListener to call mainViewModel.refreshMessageData() and setOnLoadMoreListener to call mainViewModel.loadMoreMessageData(). Lambdas keep the intent in the one place it is used. I still need to check that RefreshListener has no other callers before deleting it. I also need to check that both view model methods exist with those names.

The popup key moves from PopupKeys.key to PopupKeys.prefixed. It still combines hashCode() with the "消息列表@" prefix, so each instance stays distinct. I need to confirm that prefixed produces a key of the same shape so existing lookups still match. A test should pin down that a refresh gesture triggers refreshMessageData. It should do the same for load-more and loadMoreMessageData. A third check: two popups yield different keys.